ServiceModuleInstaller cannot yet evaluate kind 13, the check that reports whether a connection state is NOT_CONNECTED or INACTIVE. The release notes flow needs it now that ReleaseNotesActivity builds, but the call throws an IllegalStateException. Kind 13 should return that result.

Right now the built ServiceModuleInstaller.invoke switch ends in a default branch. That branch throws IllegalStateException with a message saying the kind is parked in ServiceModuleInstaller.2.java. Case 13 lives only in that piece file, next to kinds 3-28 that are still waiting for their callers. Its caller was ReleaseNotesActivity, which the piece's header names. The release notes path now builds: ViewActionDispatcher gains ResultListener and its onResult kind 9 in the main file. So kind 13 has no reason to wait. I move it into the main switch unchanged. It casts the input to StateChangeEvent and returns true only for NOT_CONNECTED or INACTIVE, false for every other state.

I leave kinds 3-12 and 14-28 where they are, because their Room and Compose saver callers still don't build. I also update the piece's header so it stops listing 13 and no longer names ReleaseNotesActivity. A test should check three things. Kind 13 gives true for both of those states and false for another state such as a connected one. A kind that is still parked still throws with the same message. A non-StateChangeEvent input fails on the cast.